The generated Epoxy model for the warning-before-payment item overrides methods with single-letter names such as j, k, a, b, c, n and l. It also gets its Context through an unclear helper imported from a bouncycastle package. None of this lines up with the Epoxy API the class extends. It is hard to read, it cannot be checked against EpoxyModel, and it pulls in a crypto library just to read a view's context. The model should override Epoxy's real, typed lifecycle methods and take its context straight from the parent view. Behaviour stays the same. The other generated models get the same treatment.

Right now ItemViewWarningBeforePaymentModel_ extends EpoxyModel<ItemViewWarningBeforePayment> but overrides methods whose names say nothing. j builds the view, k throws for the layout resource, and m returns 0 for the view type. a and b call y with a position and a message. Several bodies are empty and take a plain Object. c calls controller.addInternal(this) and then d(controller). n forwards the id and returns this, and l returns maxTotalSpanCount. Context comes from a_2.c(parent, "context", "context"), and a_2 is imported from org.bouncycastle.math.ec. That dependency does not belong in a view model.

The fix is to bind each override to its Epoxy name so the compiler can check the signatures. j becomes buildView, k becomes getDefaultLayout, m becomes getViewType, and l becomes getSpanSize. n becomes id and still returns this after super.id(id), so chained calls keep the generated type. The validation pair becomes handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded. Note that this takes the message first and the position second, the reverse of y, so I have to swap the arguments in both places. handlePreBind also takes an EpoxyViewHolder, which means importing it.

The empty hooks need care. With a plain Object it is easy to map them wrong. I match them against the sibling models, where the bodies make the meaning clear: g sets the listener, so it is bind(object); x clears it, so it is unbind; h takes previousModel, so it is bind(object, previousModel). By the same pattern the rest are onVisibilityChanged, with the four visibility numbers plus the view, and onVisibilityStateChanged(int, view). Every one of them takes ItemViewWarningBeforePayment now, not Object. In this class all of them stay empty, since it binds no attributes.

For adding to a controller I use super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal directly. That keeps the base class's add logic in one place. I still need to confirm that super.addTo does the same registration the old direct call did, so the item is not added twice or skipped. The order stays the same: add first, then the debug step.

For the context I simply call parent.getContext(). The helper was most likely a null-checked getter on the parent, and a ViewGroup always has a context, so nothing is lost. With that, the bouncycastle import can go. The same edits go to CatalogModelViewModel_, CatalogHorizontalModelViewModel_, CategoryTagListModelViewModel_ and the other generated models, so the whole set compiles against one API.

A test should pin down the following:
- getSpanSize returns maxTotalSpanCount for any position and item count.
- getDefaultLayout throws UnsupportedOperationException with its current message.
- getViewType returns 0.
- id(long) returns the same instance.
- buildView returns an ItemViewWarningBeforePayment built on the parent's context.
- Changing the model after addTo makes the pre-bind check fail with the "between being added to the controller and being bound" message.
- Changing it during bind trips the "during the bind call" message.